Two comments in the commodity detail screen carry stray parenthesized numbers, "(188)" after "styles" and "(547)" after "TYPE 1". They read like meaningless leftovers and could be taken for real values. The comments should explain the layout and the purchase types without them.

The grid setup comment says colors show five per row and styles two per row. It has "(188)" wedged in, and nothing nearby gives that number a meaning. The comment above the intent for tv_add_trolley has the same problem with "(547)" after "TYPE 1". The code itself puts TYPE 0 for add to cart, and the comment says TYPE 1 means buy now. A reader could take 547 for an extra code or an id, which is misleading. So I'm deleting only those parenthesized numbers and keeping the rest of each comment word for word, since the other statements still fit the code next to them: GridLayoutManager with 5 columns, the shared dp_15 spacing, and passing ALL_ENTITY with the color and style choices.

This is a comment-only cleanup, so runtime behaviour does not change and there is nothing for a test to pin down. I'm not changing the grid counts or the TYPE values. The setResult(-1) to RESULT_OK replacement in ConfirmOrderActivity is a separate readability tidy-up and doesn't touch this file.